On the add/edit address screen the save button can get stuck disabled. A quick double tap leaves it greyed out for good. So does any server reply that rejects the request, such as missing parameters or an unknown user, or a reply that cannot be parsed. The user then has to leave the screen and fill the form in again. When the login has expired but the reply has no error text, the user is not sent back to log in. Saving should stay retryable after every non-success outcome. The province/city spreadsheet readers should also stop leaking open resources when a read fails.

Today the click handler for title_rightTv calls setRightBtnEnable(false) first and only then asks OnMultiClickListener.isFastClick(). When that check reports a fast click, nothing is sent and nothing turns the button back on, so a double tap locks it. I need the disable to happen only once the check has passed, just before the add or update request goes out. Then a rejected tap leaves the button exactly as it was.

The two response handlers, one for a new address and one for an update with myAddressInfo's pkId, re-enable the button only in onFailure. A parsed reply with code -1 or 1001 shows a toast and leaves the button off. So does a JSONException in the parse, which only prints the stack trace. Success finishes the screen, so it doesn't matter there. Code -3 leads to LogoutAndLogin, so I leave the button alone in that branch. For -1, 1001 and the catch block I turn the button back on. In the catch I also show a short toast, because right now the user gets no sign at all that the save failed. I plan to use a request_failed string for it. I still need to check that this resource exists in the strings files, and add it if it doesn't.

The -3 branch reads the message with object.getString("error"). That throws when the key is missing, so control jumps to the catch and LogoutAndLogin is never called. I'd rather not duplicate the logout call inside the catch. Switching to optString gives an empty string when the key is absent, and the flow carries on to the logout. The toast may then be empty, which is acceptable next to a forced re-login. Both handlers are nearly identical, so each fix goes into both. A shared helper would be tidier, but I'm keeping the edit local to limit risk.

readProvinceCSV and readCityCSV open an asset stream and a jxl Workbook. They call book.close() only at the end of the happy path. An IOException or BiffException mid-read leaks both, and the stream is never closed even on success. I'll declare the InputStream in a try-with-resources block and close the Workbook in a finally when it is non-null. The Workbook can't simply go in the same resource list, because jxl's Workbook does not implement AutoCloseable. The partial-result behaviour on failure, as the existing comments describe it, stays as it is. Before relying on try-with-resources I should confirm that the project's minSdk or desugaring setup supports it.

One edge case is the order of closing. The finally closes the Workbook after the stream has already been closed by the resource block. That should be harmless, because jxl reads the whole stream into memory when it builds the workbook, but it's worth a glance. Another is that the button state in the -3 branch does not matter once the logout takes over.

For tests, I want to pin down a few things. A fast second tap leaves the button enabled and sends no request. A reply with code -1 or 1001 re-enables the button and shows the matching toast. Malformed JSON re-enables it and shows the failure toast. A -3 reply with no "error" key still triggers LogoutAndLogin. I should also check that both readers return without leaking when the asset is missing or the file is not a valid workbook.